The account tabs binding types its tab listener as the view model's compiler-generated anonymous class, `AccountTabsViewModel$tabsListener$1`. That name is unstable and awkward to reference from Java. The binding should depend on a properly named listener type, so refactoring the view model doesn't break it.

Right now ItemAccountTabsBindingImpl imports `AccountTabsViewModel$tabsListener$1` and declares its local `tabsListener` with that type. It reads the listener from `model.getTabsListener()` only when either of the bits in `3L` is dirty and a model is bound, and leaves it null otherwise. Referring to a dollar-named synthetic class ties the binding to the view model's internal shape, and that name can shift if the view model is reorganized. I'm switching to the nested `AccountTabsViewModel.TabsListener`. The conditional and null handling stay as they are.

I considered the shared `OnTabSelected` type that the tariff binding moves to. Here I'm keeping the nested type, so `getTabsListener()` probably has to return `TabsListener`. The view model and whatever TabExtensionsKt binding receives the listener still need checking to confirm they accept it. A test should bind a model and check that the tab callback fires. It should also bind null and check that the listener stays null.